When a new word is saved to the user dictionary, it can get the same ID as the entry that is already last in the book. Every new word should get an ID of its own, so that lookups, edits and removals by ID reach the right entry.

In WordBook's save path, a new entry gets its ID from wordCount plus entries.size(), computed before the add. The comment's own example is wordCount 100 with 5 entries giving "105". If existing IDs run from wordCount+1 upward, as the failing case suggests, then "105" is the ID the fifth entry already holds. The new word then collides with the last one. I want the next free number, so I add one. That makes the example "106", and I update the comment to match. I keep the count-based scheme rather than scanning for the largest existing ID, because the fix is small and keeps the numbering the rest of the code probably expects. I still need to confirm that loading assigns IDs starting at wordCount+1 and that nothing depends on the old offset.

The test uses a fresh book, the case where no user book has been loaded. It takes the last entry, saves a new word made of JN, Hr and UsI, and asserts two things: saveEntry returns true, and the new word's ID differs from the last entry's ID.